Manager searches only apply the session's shop-code and organisation limits when both pageNo and pageSize are sent. A doSearch call without paging, by GET or POST, returns records beyond the user's shops. A request with an unrecognised token is also handled as an admin session with no shop codes instead of being turned away. Every search should be scoped, and an unknown token should be refused.

In ManagerFilterUtils the session's shopCodeString and orgName become "eq" rules on shopCodeString and orName. They are built only inside the branch that checks pageNo and pageSize with StringUtils.isNotBlank, and searchFilter.setRules is called only there. A request without paging therefore keeps the incoming rules and nothing else. I will build the rule list and both session rules before that check, leave only the start and pageSize rules inside it, and call setRules once afterwards. The map-based path, probably used for POST bodies, has the same structure and needs the same reordering. Sending the paging parameters from callers would not help, because any caller can leave them out.

For the token, the current test expects an unknown token on POST to leave orgName at "admin" with no realName or shopCodeString, and zero records. I want the filter to answer with isOk 0 and the message "token无效" on both POST and GET, and to set no orgName or shopCodeString in the session. The place that resolves tokens still needs a look to make GET and POST behave alike. In the tests, unpaged GET and POST (with body "{}") doSearch must give recordsTotal 1 and userName "tk1", matching the paged results. The renamed unknown-token test checks doSearch by POST and doFind by GET.